The colour-pick listener for the third sector swatch still uses the old owner and change-tracking types and calls a notification method that no longer matches. The other gauge-settings listeners already use the gauge control and the change notifier. Bring this one into line so it compiles and reports colour changes the same way.

ColorPickListener3 implements ColorPickerDialog2. It keeps an owner typed as CheckBoxOwner and a callback typed as ChangeListener. In onColorSelected it paints the chosen colour onto the TextView and then calls callback.onChanged(). The sibling listeners, such as ColorPickListener2, ItemSelectedListener and OwnerCheckListener, now take a CircularGauge and a ChangeNotifier and all call checkChanged(). Until this class follows them, it no longer matches the types its callers pass in. It is also the odd one out in how a change gets reported.

I'll change the owner field and constructor parameter to CircularGauge, change the callback to ChangeNotifier, and replace onChanged() with checkChanged(). The setBackgroundColor call stays, and onColorSelected keeps its name, which ColorPickListener2 now also uses. The place that constructs this listener probably needs a look to confirm it passes the new types. A test should pick a colour and check two things: the swatch background equals that colour, and the notifier's checkChanged() fires exactly once.